The image-count limit of 9 is hardcoded as a bare number in the item-click checks that decide whether the last grid cell opens the picture picker. `Activity.RESULT_OK` is likewise written as a raw -1. These magic numbers can drift away from the limit the photo adapters themselves enforce. The wanted outcome is one shared source for the limit and readable constants in these checks, with unchanged behaviour.

Right now the grid's onItemClick in SendYuandiActivity treats a tap on the last position as "open the picker" only when imageadapter.getList().size() is below the literal 9. At 9 images, every position counts as an image. If the adapter's own cap ever changes, this literal silently disagrees with it. The adapter would then show or hide the add cell differently from what the click handler assumes. I want the handler to read the limit from SendYuandiPhotoAdapter.MAX. That puts the number in one place, next to the code that renders the add cell. CreatenotifyActivity has the same pattern, and there I use CreateNotifyContentImageAdapter.MAX. The MAX constant still needs to be defined on SendYuandiPhotoAdapter with the value 9, and ideally the adapters' getCount logic should use the constants too. I'll check that.

In onActivityResult, the comparison against -1 becomes RESULT_OK, which is the same value, so the flow is unchanged. Non-OK results are still dropped without calling super. A test should confirm that tapping the last cell opens the picker below the limit and opens the image at the limit.